The vertical-jumps "result done" handler can only be used inside its own file, and it requires a participant name. Other screens in the module need to wire it up when a result is saved, sometimes without a name. It should be usable from there.

Today `ResultDoneVertJumps` is a private class that implements `(EventModel, String) -> Unit`. When invoked, it calls `meetingEventVM.handleEventModelSave(em, name, ResultEditVM::class.java)`. It then reads `selectedConfig` to decide whether to move on to the next participant. Being private, nothing outside its file can construct it. The navigation setup elsewhere needs to create it alongside `MeetingEventVM` and the other event wiring. I'm making it `internal` rather than public because only this module uses it. That matches how I'm treating small content helpers like `ConfirmOkContent` and `TitleSubtitleContent`.

I'm also changing the name parameter to `String?`, because the place that triggers it probably doesn't always have a name. Kotlin function types are contravariant in their parameters, so a `(EventModel, String?) -> Unit` still fits anywhere a `(EventModel, String) -> Unit` is expected, such as the `onDone` that `TextResultEditVM` passes on. The edge case is `handleEventModelSave`: I still need to confirm it accepts a null name and behaves sensibly with one. A test should check two things. A null name still saves the result. Advancing through the queue still follows `selectedConfig` exactly as it does with a name.